The contract helper has a couple of local variables whose names say nothing about what they hold. One holds the zero-padded current month used in the check-in date, and one holds the deposit amount in cents with a leading yuan sign, which is split into per-digit fields. The comments even refer to these names, so readers have to trace the code to follow them. The related RSA signing helper is also misspelled "sigh" instead of `sign`. Please give these clear names so the code reads correctly, with no change to any output or behaviour.

Two names in ContractHelper make the code harder to read than it needs to be. In the check-in builder, the month from Calendar is incremented by one and padded to two digits into `mon1`. The date is then built as year, dash, that value, dash, and the unpadded day of month. In the deposit (bzj) builder, `s2` is "¥" followed by `Math.round(100 * Double.parseDouble(amount))`. A loop walks it from the last character back, with k counting positions. It fills fen, jiao, yuan, shi, bai, qian, wan, shiwan and baiwan for k from 0 to 8 and drops anything higher. Nothing in either name tells you this, and the comments have to say "s2" to explain it.

This is purely a naming problem, so I am renaming rather than restructuring. `mon1` becomes `paddedMonth`, because padding is exactly what distinguishes it from `month`. `s2` becomes `centsText`, because it is the amount in cents as a string, prefixed by the sign. I also update the two comments that mention `s2`. One explains that an empty bzj formats to "00000.00" and gives "¥0". The other notes that the lower-case shiwan and baiwan still come from that string.

The code suggests tidier rewrites. The date could use String.format or a date formatter, and the nine-branch loop could write into an array of field setters. I am not doing either here. A formatter would tempt me to pad the day as well, and the existing comment states plainly that only the month is padded. The loop's odd effects, where the sign lands in a digit slot and higher slots stay null, are part of the current JSON output. Gson omits null fields by default, so changing which slots are null changes the payload. A rename keeps every character of output identical.

The edge cases are the ones the comments already describe, and they must survive untouched. With an empty bzj, `centsText` is "¥0", so fen is "0", jiao is "¥", and yuan through baiwan remain null. With larger amounts, the sign simply moves to a higher slot, or gets dropped once the string exceeds nine characters. The capital-number fields below, and the fixed "零" values for dShiwan and dBaiwan, are not touched.

Alongside this, RSAUtils exposes `sigh`, which is clearly meant to be `sign`. I am renaming the method and updating its use in RepairPresenter, where the ID number is signed into visitorKeyStr. Any other callers of `sigh` elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave silently. The method body stays as it is.

A test should pin down that behaviour is unchanged. For a fixed calendar date with a single-digit month and day, checkIn.date should have a two-digit month and a one-digit day. For an empty deposit, fen should be "0", jiao "¥", and the higher slots should be absent from the serialized JSON. A multi-digit amount should give the expected per-slot characters. For signing, the same key and data should still verify with SHA256withRSA.